The screen-drawing code passes the anchor for text and image calls as a bare 20. Anyone reading the task list or the "network connecting" hint code has to know by heart that 20 means "top-left" in the MIDP graphics API. Every anchor argument should say what it means, so the intent is obvious and mistakes are less likely. This should be done consistently across all screens, with nothing drawn in a different place.

In this screen, the item labels in the list loop, the `message` title passed to `drawTitle`, and both lines of the connecting hint (the text and the blinking dots shown when `dotTick % 2 == 0`) all pass a final argument of 20. That argument is the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is top-left anchoring spelled as a number. Nothing is broken. The problem is readability: the value looks like a size or an offset, especially next to the other literals such as 176, 208 and the `- 20` y adjustment.

I'm replacing each anchor 20 with `Graphics.TOP | Graphics.LEFT` instead of adding a shared constant on `ScreenRenderer` or elsewhere. The standard flags are what any J2ME reader recognises, and they need no new name. The `- 20` in the y coordinates is a pixel shift, not an anchor, so it has to stay as it is. I also leave the clip numbers and the `drawArrowsIfScrollable` arguments alone. I still need to check that `Graphics` is imported in this file; it probably is, given that `canvas` is drawn on with `setClip`. I also need to confirm that `drawTitle`'s last parameter is really an anchor before changing it.

The same substitution applies to the other screens and panels that use 20 this way, including the `drawImage` and `drawImageClipped` calls. The result should render identically, pixel for pixel. A test or manual check should confirm that the `TOP | LEFT` expression equals 20, and that text positions on the task list and the hint screen don't move.